When a user deletes several of their own tables in the ADQL search view and one removal fails, the removal never finishes from the UI's point of view. Actions stay disabled and the table tree is not refreshed. After all removals, successful or failed, complete, actions should be enabled again and the tree reloaded.

Right now `reloadIfNecessary` only decrements `removalCounter`. Its comment says that once the counter hits zero, `deleteSelectedUserTables` accepts a new removal. Nothing else happens at zero, so the table tree panel keeps whatever "removal running" state was set when deletion began, and the tree is never reloaded. The `RequestException` catch in the delete callback also records the error with `setErrorAssociatedToTable` without touching the counter. That can leave the count above zero forever, which blocks later removals.

I'll make the zero check live in `reloadIfNecessary`: call `view.getTableTreePanelView().setRemovalRunning(false)` and then `initTablesLoading()`. The error path will call `reloadIfNecessary()` too, so every request decrements the counter exactly once. Keeping this in one place is better than repeating the re-enable and reload logic in each callback. The tree panel view probably needs a `setRemovalRunning` method, and the start of deletion probably needs to set it to true, so both need checking. A test should cover a mix of successful and failed removals. It should confirm the reload and re-enable happen exactly once, after the last response.